The profile screen breaks for users without a profile photo: the place and state lines (such as "Stationary from …") are probably never filled in. It also misbehaves when the device has no geocoding backend, and hiding the map leaves its container on screen. Every user should see a complete profile, whether or not they have a photo or a working geocoder.

When the image block runs, it passes the result of mUser.getImageUrl() straight to Uri.parse to read the "token" query parameter. For a user with no image URL that value is null, and Uri.parse is expected to throw on it. Probably that aborts the rest of the profile setup, which is why the locality_time text never appears. The cache name already falls back to the user id when the token is null or empty. So the cleanest fix is to treat a missing URL the same way: skip the parse and let that fallback apply, rather than adding a separate code path. Two nearby problems get fixed at the same time. Geocoder.getFromLocation can return null when no backend exists, and calling size() on null would throw, so I guard for null alongside the empty case. Either way the previous address text stays in place. Also, hideMap currently sets mMapContainer to VISIBLE, which is plainly wrong. It should be GONE before the map fragment is detached.

A test should load the user, clear the image URL, store the user, and open the profile tab. It should then assert that locality_time starts with "Stationary from", which shows the setup now runs past the image step.